This activity calls the Smack XMPP library through short, unclear names (a helper `i.c`, an error type `c.o` with a method `c()`). Other parts of the app are moving to Smack's readable, documented API. This activity should do the same, so the code is readable and builds against that library surface. Behaviour must not change.

Today the activity imports `org.jivesoftware.smack.g.i` and uses it in one place. `startPeerProfile` calls `i.c(peerJid)` to get the value stored under `EXTRA_PEER_XID`. The session-creation error callback casts `go.getError()` to `org.jivesoftware.smack.c.o` and logs its `c()`. Companion code moves the same calls to readable Smack names: `StringUtils.parseName` for `i.c`, and `packet.XMPPError` with `getMessage()` for `c.o` with `c()`. That code also replaces the short-named imports with readable ones. I'll follow the same mapping here, so `i.c` becomes `StringUtils.parseName` and the error type becomes `XMPPError`. Keeping one mapping across files probably beats wrapping these calls in a local helper.

`parseName` returns the local part of a JID, not a bare JID, even though the local variable is called `bareJid`. I'll keep the call as it is, because the aim is the same behaviour under readable names. Other places in the project may still use the short names and need a look. A test should check that `EXTRA_PEER_XID` gets the name part of a full JID with a resource. It should also check that the error callback logs the `XMPPError` message.